Several classes this file depends on, MapMarker, TripScreen and OptionState, now live in new packages. This file still imports them from their old locations, so it no longer resolves them and the build breaks. It needs to point at the classes' current homes so it compiles again.

This file imports MapMarker from map, TripScreen from screens and OptionState from state. Those classes have moved. MapMarker is now in app.map.route, TripScreen in app.trip2, and OptionState in app.state3. Another file has already switched from app.state.OptionState to app.state3.OptionState. The fix is to change the three import lines. Nothing in this file uses these types in any other way that has to change. The neighbouring imports map.PlaceMarker, screens.OrderScreen, screens.RideScreen and state.DeviceIds stay where they are. I should check that PlaceMarker, OrderScreen, RideScreen and DeviceIds did not move as well, rather than assume it.

I am not leaving aliases or forwarding classes at the old paths. Two copies of OptionState would let callers hold objects of two different types. The import order breaks the alphabetical sort a little, but changing only the import paths keeps the change small. Other files that still import the old paths need a search. The test is simply that the project compiles and that screens using OptionState and TripScreen still work.